The fields on the status record are misnamed. They read like RPG stats: level, exp, hasWeapon, equipment, and the anonymous flagB through flagE. The code actually uses them for movement and visibility. "level" is the step size for scripted moves. "hasWeapon" lets an actor ignore collision while flying. "flagC" hides the shadow and keeps the actor out of targeting. "equipment" is a movement script. This makes the player, battle, actor and AI code hard to read and easy to break. The fields should carry names that say what they do. Behaviour and the saved-actor byte format must stay exactly the same.

Today StatusFlags holds an int, a short, five booleans and a ShortPairData, and the names do not match how they are used. In Actor.update, commands 0 to 3 step by status.level, and command 19 sets it, so it is a speed. The equipment object holds a running flag, waitTicks and a flat list of command and argument pairs, so it is a movement script. In PlayerActor, hasWeapon is cleared before four tryMove probes and set back if any probe fails. While airborne it mirrors flying, which makes it a collision bypass. Battle skips the shadow and excludes targets when flagC is set, so that flag means hidden. WideChaseAi branches on exp == 0, so exp works as a movement mode. Commands 17 and 18 toggle flagE, which probably means frozen. flagB and flagD have no obvious role from their use here. The best I can do is pick likely names and check the remaining uses.

I am renaming, not wrapping the old fields in accessors or adding comments. The names are the whole problem, and a comment above a field called hasWeapon would still leave every call site misleading. A pure rename keeps the field types and defaults intact: 10 for the int, 0 for the short, false for the booleans. It also touches no logic.

The delicate part is PlayerActor's save and load. The record writes the int, then hasWeapon, flagE, flagB and flagC, then the exp short, and load reads them back in the same order. Note that flagE comes before flagB. Existing saved data depends on that order, so each renamed field must keep its slot. Load still builds a fresh StatusFlags, so the fields that are never saved keep falling back to their defaults. Those are the script field and flagD. Battle maps its parsed values onto the fields in a shifted pattern, for example flagB to flagE. I have to preserve that mapping field by field rather than line up names by letter. Every other file that reads these fields has to change together, or the build breaks.

A test should save an actor with distinct values in every persisted field. It should then check that the byte stream matches what the old naming produced, and that loading restores each value to the right field. The two unsaved fields should come back at their defaults.